The album library page on the pad main screen stays empty. When the page becomes visible the refresh indicator appears, but the categories never reload. Picking a category, or changing the atom switcher, shows the indicator but loads no albums. Every visit to the page should load fresh categories, and each category pick or switch change should load matching albums into the grid. The main-screen tests never checked this page beyond its visibility. They should check that albums arrive and that tapping one opens the album screen with that album. The existing grid-tap tests should keep passing reliably.

In the album library fragment, the visibility handler calls categoryListView.setRefreshing(false). Its comment assumes this fires the refresh listener, which would reload the categories. The category click handler sets selectedCategoryId and then calls albumGridView.setRefreshing with true or false, depending on whether the adapter is empty. The atom switcher callback only calls albumGridView.setRefreshing(true). All three places count on setRefreshing to start a load. The pull-to-refresh view does not call its refresh listener when the refresh is set from code, so nothing is ever fetched. Only a real pull by the user would trigger a load.

I will keep the setRefreshing calls, because they still show the indicator and decide whether the grid scrolls. After each one I will start the load directly. On visibility that means showing loadingDialog and calling CategoryFetchTask's loadCategories. After a category pick or an atom change, it means AlbumFetchTask's loadAlbum with the selected category id. I could instead make the view call its listener from setRefreshing. That would change the view's behaviour for every screen that uses it, and a real pull might then fire the listener twice. Explicit calls keep the change local. I will rewrite both comments so they stop claiming the listener fires. The category click comment still matters: selectedCategoryId has to be set before the album load reads it.

In the test class, the first test only checks that tapping the album library tab shows page3 and hides home. I will extend it. It should get the HeaderGridView from the PullToRefreshHeaderGridView behind R.id.album_gridview. It then waits until the grid has columns and holds more items than one row, because a spacer header fills the first row. The first album sits at position getNumColumns(). Tapping it must start AlbumActivity, and PhoneBundle.getAlbum() must be that same item. The first category is probably picked by itself once the categories arrive; that step is what makes albums appear without a click. The test only passes if the whole chain, from visibility to albums, works.

The tests repeat the same poll loop several times: sleep 20 ms, idle the main looper, at most 250 rounds. Each copy ends without an assertion, so a timeout only shows up later, as a confusing failure. I will add a waitFor helper that polls a condition the same way and asserts it at the end. A start helper will build MainActivity with a "tab" extra. A tapAndGetStartedClass helper will settle, perform the click, and wait for the next started activity.

The search and favorites tests currently read getNextStartedActivity right after the click, with no waiting. That only works if the start is synchronous. Routing them through the helper makes them tolerate an activity start posted to the looper. The favorites test clicks with position firstAlbum but id 0. The helper passes the position as both position and id, which should be fine for a header grid, though I should confirm the click handler reads the position. settle() calls AppUtils.isFastClick() so the next tap is not seen as fast. If a grid handler guards with AppUtils.isFastDoubleClick() instead, a tap right after another could be dropped. So settle will call both and then idle for a second.

I will use assertNull in place of assertEquals(null, …) for the spacer-row check. The first test gets a new name, since it now reaches the album library's contents. A short class comment will describe the screen under test.